Every caller that starts a loading screen passes a bare integer such as 0, 1, 2, 4, 6 or 7 to pick the loading mode. Callers then need comments to explain which mode they mean, and a wrong number goes unnoticed. Loading modes should be named and type-checked, so each call site states plainly what it loads.

Right now the user-levels scene starts a user level by putting the level into LoadingParameters under "level" and calling applyLoadingScreen(7, ...). Other callers do the same with other numbers: 0 for sandbox, 1 for a campaign level, 2 for loading from a slot, 4 for a new editor level and 6 for an editor import. startInstantly and the save system's loadGame take the same integer. Comments such as "Loading mode 1 reads the level parameter" exist only because the number tells you nothing on its own.

I'd rather use an enum in the loading package than named int constants. Constants would still let any int through. An enum makes the compiler reject bad values, and a single rename reaches every use. So applyLoadingScreen, startInstantly and loadGame change their signatures, and every call site moves over, including the debug key reactions and snapshot tests. The dispatch inside the loading manager probably switches on the int and needs rewriting too. A test should confirm that each mode still reads the same parameters as before.